After the main screen is left and resumed, a device warning broadcast is handled more than once: the popup fires repeatedly, the same device id is queued twice for the pending list, and duplicate badges can appear on the device row. Each warning should be handled exactly once, however often the screen is paused and resumed. The stored warning replayed on return must still be received.

Today `MainActivity` registers `warningReceiver` in `onResume` but unregisters it only in `onDestroy`. Each pause and resume adds another registration while only one is ever removed, so every broadcast probably reaches `DeviceMessageReceiver` once per resume. That receiver then appends to `deviceIds` or `deviceNames` without checking for duplicates. Pairing registration with `onPause` would also fix the count, but warnings arriving while the screen is paused would be missed. So I register once in `onCreate`, next to the listeners already added there, and keep the single unregister in `onDestroy`. `checkWarningBroadcast` in `onResume` still finds the receiver in place, so the replayed warning arrives. I also update the comments in `onResume` and `onDestroy`, which describe the old registration point.

As a second guard, the receiver adds an id only if the list doesn't already contain it. In `MainActivityItemClickListener`, the `deviceNames` branch checks `currentIndex == 2`. The receiver badges `deviceNames` entries on page 0, so those marks are never cleared. I change it to 0 and fix its comment. A test should build the activity, pause and resume it, and send a type "1" broadcast for one device. After idling the main looper, it should assert that the row's head icon layout sits two levels below the row.